The custom map view model's factory still asks for the SDK session manager type in two places: the constructor-level session and the separately injected REST client member. The view model and the attachment upload member injection now expect the SDK's `RestClient` instead. The factory, its static `create` entry point and `newPresenter` should accept and pass `RestClient` so the graph builds and each instance reaches its intended slot. The same type switch is happening across sibling factories, and this one has to match them or wiring breaks.

Today `CustomMapFragmentPresenterProvider` holds two `Provider<SdkSessionManager>` fields. The first, `session`, is filled from provider3 and handed to `newPresenter`, which passes it into the `CustomMapViewModel` constructor. The second, `authSession`, is filled from provider31 and later handed to `AttachmentUploadViewModel_MembersInjector.injectRestClient` during member injection. The import, the constructor, `create` and `newPresenter` all spell out `SdkSessionManager` in those two positions.

The need comes from the type moving. The view model's constructor and the `injectRestClient` member probably now take `RestClient`. Sibling factories are being moved to `Provider<RestClient>` in the same way, including `CustomMapPresenterProvider`, `ListTemplateViewModelFactory` and `OfflineManagerFactory`. If this factory keeps the old type, it either stops compiling against the new signatures or disagrees with what the component supplies. So I am swapping the import to `com.zennetec.sdk.RestClient` and retyping both fields, both matching constructor parameters, the same two parameters in `create`, and the third parameter of `newPresenter`.

I considered leaving one of the two slots as `SdkSessionManager`. The member-injection comment already calls that member the restClient, so it was arguably mistyped before. But the constructor slot has to follow whatever `CustomMapViewModel` declares, and the sibling factories retype both slots together. Splitting them would make this file the odd one out. I am also keeping the field names `session` and `authSession`, and the `sdkSessionManager` parameter name in `newPresenter`. Renaming them is cosmetic, and it is not needed to get the types right. The Javadoc on the constructor and the comment above `injectRestClient` do mention the type, so I am updating them to say `RestClient` to keep them accurate.

The main hazard is the one the constructor comment already warns about. Two parameters share `OfflineModeManager` (provider4 and provider29), and after this change two share `RestClient` (provider3 and provider31). Swapping either pair still compiles but routes the wrong instance. Positions must not move, and `create` has to keep exactly the constructor's order, since it forwards by position. Retyping in place keeps every position intact. If `RestClient` is bound as a single instance, a swap would be harmless in practice, but I won't rely on that. Whether both slots should really resolve to the same binding still needs a look in the module.

Beyond this file, the component or generated wiring that calls `create` has to supply `RestClient` providers in both positions. `CustomMapViewModel` and `AttachmentUploadViewModel_MembersInjector` need to agree on the new type, and I still need to check that. I should also search for any remaining `SdkSessionManager` references in these factories that would now fail to resolve.

A test should build the factory with distinct stub providers for provider3 and provider31 and call `get()`. It should then assert that the view model's constructor session is the provider3 instance and that the injected rest client is the provider31 instance. That pins down the ordering contract that the type system cannot catch. A similar check on the two `OfflineModeManager` slots would guard the other same-typed pair. Finally, a compile of the whole dependency graph confirms that `create`'s signature matches its callers.